Each unit enum repeats its own conversion factor as a bare literal: depth with 3.28084, gas volume with 28.316846592, weight with 2.204_622_62, pressure with 14.5038. These numbers are unnamed and duplicated. They should each be defined once under a clear name, so the conversions stay consistent and easy to check.

Right now DepthUnit.display multiplies by 3.28084 and toMeters divides by the same literal. WeightUnit and PressureUnit each follow the same pattern with their own factor, and GasVolumeUnit follows it in reverse, dividing in display and multiplying in toLiters. The values are right, but nothing names them, and each one is typed twice. A typo in one direction would make a round trip drift without any warning. I am moving the four factors into one shared UnitConstants holder: feetPerMeter, litersPerCubicFoot, poundsPerKilogram and psiPerBar. Each display/inverse pair will then point at the same name.

The constants could have gone into a private companion in each enum. A single holder fits better, because other code that converts these units can use it too. Whether such code exists still needs a look. The values have to stay exactly the same, so that formatting such as format("%.0f %@") does not change. A test should round-trip each unit, for example toMeters(display(x)) ≈ x. It should also pin known outputs, such as 200 bar showing as 2900.76 psi.